These single-method closures, such as the watermark-URL mapper on the cart shop page, extend Kotlin's internal FunctionReferenceImpl and pass it a hand-written class, method name and JVM signature string. The closures should be plain Function1 implementations that hold their receiver and call the target directly. That removes the signature strings, which are fragile and can drift from the real methods.

Today GenPagesCartShopRxGetWatermarkUrlClosure subclasses kotlin.jvm.internal.FunctionReferenceImpl. It gives it arity 1, the receiver, GenPagesCartShopRx::class.java, the name "gen_getWatermarkUrl_fn" and a descriptor string. Its invoke reads `this.receiver` from that base class, casts it to GenPagesCartShopRx and calls gen_getWatermarkUrl_fn. The only thing invoke needs is the receiver. Everything else is reflective metadata that has to be kept in step with the target method by hand. FunctionReferenceImpl is also an internal Kotlin runtime class and not a public API.

My approach is to turn the constructor parameter into `private val receiver` and implement Function1<String, String> directly. That keeps the `this.receiver` reference in invoke working with no other edit. I want the same shape in every sibling closure, including the Splash, User, Cart and Coupon ones. Where a class names its parameter `rcv`, it should become `receiver` so the bodies still compile. One thing I still need to check is whether any caller relies on reflection, equality or toString from FunctionReference. A test should check that invoke returns whatever gen_getWatermarkUrl_fn returns for a given URL.